Some names in the dynamic Elasticsearch client code say the wrong thing. A local holding a RestHighLevelClient is called `ds`, as if it were a datasource, and a helper that finds a field by its type's name is called `getClazz`. Readers get misled. Rename them so each says what it holds or does, with no change in behaviour.

In the register loop, buildEsClient returns a RestHighLevelClient for each slave prefix. A null result is skipped. Otherwise the client is registered as a singleton under esPrefix and put into slaveEsClient. The local holding it is named `ds`, which reads like a datasource left over from some other pattern. I'll rename it to `client` wherever it is used: the null check, registerSingleton and the map put. The comments about skipping unreadable addresses and about registerSingleton throwing on a duplicate name still hold, so they stay. In the pointcut advice, `getClazz` returns the first declared Field whose type's simple name matches. It returns a field, not a class, so `getFieldByTypeName` fits better.

This is a rename only. Nothing about control flow, exceptions or registration changes. Both helper call sites in the advice must be updated with it. I should also check the project for any other caller of `getClazz`. It is private, though, so other callers are probably confined to that class. A test would only need to confirm existing behaviour: one singleton per prefix for non-null clients, and a BeanCreationException when the ElasticsearchUtil field is missing.